The method in LocationPointActivity that parses date_ride has misleading local names. The result of splitting the datetime string is called addTo, and the parsed year is called startYear, though nothing is added to and no range start is involved. Readers of this fragile fixed-offset parser have to work out from the code what these variables hold. The names should describe their contents. Behaviour, the parsing offsets, the calendar fields and the formatted date and hour strings must all stay exactly as they are.

The method splits datetime on a space into an array named addTo. It then reads the year, month and day from fixed offsets of the first token, and the hour and minute from the second token. The year lands in startYear, which is used in two places: the Calendar.YEAR set call and the full_date_number format that builds date. Neither name fits. addTo suggests something being appended, and startYear implies a matching end year or a span, which this code does not have. The comments around the code already explain the fragile layout assumptions: substring offsets, zero-based months, and openCalendar reading date back by position. That makes it more important that the variables themselves read plainly.

I'll rename addTo to dateParts and startYear to year. That is enough. I'm not touching the substring offsets, the minus-one on the month, the zeroed time fields or the format strings, because other code reads the results back by position. Splitting into separate date and time variables, or switching to a date parser, would change behaviour on malformed input. Input that now throws from substring or parseInt could start throwing differently or parsing leniently. That is a separate decision.

Every use of both names has to move together, including the one in the later String.format call for date, or the file won't compile. Nothing outside this method should refer to these locals. A test only needs to show that the output is unchanged. For a sample "yyyy-MM-dd HH:mm" value, date should still come out through full_date_number with the same year, month + 1 and day, and tvDate and tvHour should hold the same text as before.